Our Compose screens use several near-identical title-bar scaffolds. They differ in name, in the back-callback parameter name and in the content lambda's arity. The Set4G email-failure screen should use the same shared screen frame as the rest, so its title and back behaviour stay consistent and there is one scaffold to maintain.

Today this activity's onMyCreate builds its UI with TitleScaffold, passing the set_recharge_4g_fail title, an onBackClick lambda that calls finish(), and a two-argument content lambda that ignores both arguments and renders Set4GEmailFailActivityContent. Other screens do the same job through ajcScaffold, titleScaffold, TitleBarScreen and AppScaffold. These take differently named back callbacks (onBackClick, leftIconClicked, backClick, onLeftClick) and content lambdas with two or three parameters. The consolidated AppScaffold takes a title resource, an onBack callback, and content receiving a SnackbarHostState and a Modifier.

For this file, the work is to swap the import and the call to AppScaffold and rename onBackClick to onBack. The content lambda already takes two ignored parameters, so it fits unchanged. The title is non-zero, so the top bar with the back arrow still appears, and back still calls finish(). The content ignores the padding modifier, so any inset handling stays as it is now. Whether TitleScaffold can be deleted depends on its other callers, which still need a look. A UI check should confirm the title text is shown and that tapping the back arrow closes the activity.